When another client archives a single link, the server receives the event, but this app never applies it locally, so the link keeps its old type until something else rewrites it. Incoming single-link archive events should mark the local link as archived, the same way folder archive events already do.

ServerSync handles incoming events by name and turns each one into an SQL update. MARK_FOLDER_AS_ARCHIVE and MARK_AS_REGULAR_FOLDER set isArchived on folders by remoteId, and ARCHIVE_MULTIPLE_ITEMS handles batches. There is no branch for ARCHIVE_LINK, so a single-link archive from elsewhere is probably dropped. Links have no isArchived column. Archiving is expressed through linkType, so the fix is one branch that sets linkType to 'ARCHIVE_LINK' for the matching remoteId. Like its neighbours, it is guarded by id?.let, so an event without an id does nothing. I still need to check that the fake server in the fixture also stores the archive, and that ARCHIVE_MULTIPLE_ITEMS treats links the same way.

In SyncEngineTest I place the check in the existing flow before the delete. I post ARCHIVE_LINK with the link's remoteId, then wait until the local row with linkType ARCHIVE_LINK has that remoteId. I also assert that the server's single link now has linkType "ARCHIVE_LINK". The deletion that follows then exercises deleting an archived link.